The snackbar fade listener in the launcher reaches into the Material snackbar through unreadable internal field and method names: the bar's content field, the message and action views inside the content layout, and a hidden-callback method taking a dismiss event. These names are not part of the library's public surface, so the listener is fragile and breaks whenever the library is updated or built differently. It should do the same job through the library's public API only, fading the message and, if visible, the action, then dismissing the bar.

Right now onAnimationStart casts snackbar.bqbXiIODNXVvlf to SnackbarContentLayout. It then resets alpha to 1 on the field TsRUuEgq1epVgFoFxgd and fades it to 0 over 180 ms with no start delay. It does the same to DvRhV58wPEjuyIdzk89MQ0Ie9, but only when that view is VISIBLE. onAnimationEnd calls GB3vDJe4vzCk(dismissEvent), and that runs after both a cancel and a normal end. None of these names belong to the public API, so the code depends on library internals that are unclear and can't be relied on.

I'll swap each one for its public equivalent. The content layout comes from getView() cast to ViewGroup, taking child 0. That assumes the content layout is the bar view's first child, and I'll write the assumption into the comment the way the old one was. getMessageView() and getActionView() replace the two view fields. The alpha reset, the 180 ms duration, the zero start delay and the visibility check all stay as they are. The hidden callback can't be reached publicly, so onAnimationEnd calls dismiss() instead. The catch is that dismissEvent is no longer passed along, so callbacks will probably see the library's default dismiss event rather than the specific one. Whatever consumes that event, along with any other file touching these internals, still needs a look. The dismissEvent field may now be unused.

A test should check that after start the message view and a visible action view animate from alpha 1 toward 0, that a gone action view is left alone, and that both end and cancel lead to the snackbar being dismissed. It should also confirm the cast to the first child holds for the snackbar layout we inflate.